Markup escaping for labels is implemented more than once: the zip contents browser has its own private copy, and so does the file replace dialog. The same happens with XML escaping in the manifest model classes. The copies already differ in which characters they handle, so the same name can come out differently from place to place. One shared routine per area is wanted, so that behaviour stays consistent and easy to maintain.

When ZipContentsComponent builds the path bar, it wraps the root name (when the current directory is "/") and each directory token in a bold Label in mode 3. Before that it runs them through its own private escapeMarkup, which handles the characters <, >, &, " and the single quote. FileReplaceDialog has a private escapeMarkup as well, and its version guards against null. Keeping two copies is how they drift apart. In the sibling manifest classes the drift is worse: Resource's escapeAttr never escapes '>'. So I'll make FileReplaceDialog.escapeMarkup package-private, with a short note that ZipContentsComponent also uses it, then call it from both label sites and delete the local copy. I'd rather reuse the existing dialog helper than move the function into a new utility class. That keeps the change small, and the two classes probably share a package, which I still need to check for package-private access to compile.

Before I drop the local copy, I need to look at the body of the dialog's helper and confirm it covers the same characters, the single quote in particular. If it doesn't, the path bar's output would change. The null guard is harmless here, because rootName and the tokens from StringTokenizer should be non-null. A test should check that a root name and path segments containing <, >, & and quotes come out escaped inside the bold markup.